The pay-order view model does not compile against the current request helper and user API service. The three calls that fetch the recharge channel list, the tool report product for an id, and the pay order result for an order number still use the helper's old parameter names and old service method names. The three calls need to build again with no change in behaviour. Each result should still reach the caller's live data, and any failure message should still be shown as a toast. The three calls should also keep the same retry strategy.

Each of the three calls in this view model passes a lambda and then enqueueModel, enqueueSuccess and requestRetryStrategy to YOHttpManager.request. The lambda calls rechargeChannelList, getToolReportProduct or getOrderResult on UserApiService. The helper now names these parameters onFail, onSuccess and retryStrategy. The other call sites moving to onFail and onSuccess show this for those two names. On the service, the recharge channel call is now getRechargeChannelList and the order result call is now getPayOrderResult. Until the names match, this file does not build.

I keep each call's behaviour as it is and only rename and add casts. The failure handler still shows it.msg through ToastHelper.showDelayed. The success handler still posts to the OnceYOLiveData. DefaultRetry3FSStrategy stays as the retry strategy. Each service return is cast to the HttpYOModel type the live data holds, so the helper's generic parameter can be inferred. I do this because the service methods probably no longer give that exact type. Casting at the call site is narrower than changing the service signatures, which other callers may share. The cast is unchecked, so a response with a different payload type would only fail later, when it is read. I still need to confirm that getToolReportProduct and getPayOrderResult return models whose data really is a ToolReportBean and an OrderResultBean. None of these three calls passes a success check, so whatever default the helper now uses decides success. I should check that it still sends non-success codes to onFail.

Other screens are being moved to the same helper signature, so any remaining old names should show up as compile errors. A check should confirm that each of the three methods posts the response on success. On a failed response it should show the message as a toast and post nothing. It should also confirm that the retry strategy reaches the helper.